On the phone, the log-out confirmation dialog's buttons show in the wrong colours. They follow a default Material (M2) theme that the phone never sets, not the app's Material3 colour scheme. The buttons should match the frame's colours, as the rest of the phone UI does.

Today LogOutDialog builds its buttons with the Material (M2) TextButton. That button takes its colours from the M2 MaterialTheme, and no M2 theme is set on the phone, so it falls back to M2's built-in default palette. The frame only provides the Material3 scheme. The fix is to import TextButton from material3, which reads the same MaterialTheme colours as everything else. I prefer this to wrapping the dialog in an M2 theme built from the M3 colours, because that would create a second colour source to keep in sync. The camera permission dialog probably builds its buttons the same way, so it should get the same treatment.

AlertDialog and Text stay M2, so mixing the two libraries needs care. An M2 Text reads the M2 LocalContentColor, not the one the M3 button provides. I still need to check that the label text picks up the M3 button colour rather than a default. The M3 button's default padding and shape also differ slightly from M2's. The dismiss, cancel and confirm behaviour described in the KDoc does not change. I'll update that doc to record that these buttons are Material3 and why. A screenshot test should check that the confirm and cancel labels use the frame scheme's primary colour.